The video thumbnail module is hard to read and hard to trust. It relies on helpers with unclear names for its UTF-8 encoding, list and map building, integer parsing, rounding, file-extension checks and the "no result" value returned to callbacks. Nobody can tell from reading it how the cache key is built, how frame sizes are rounded, or which files count as cached thumbnails. I want each of these calls replaced by a well-known, clearly named standard equivalent, with no change in behaviour, so the module can be reviewed and maintained with confidence.

Today `getThumbnail` hashes the version key with SHA-256 and turns it into lowercase hex to build the cache key. It then either adds the promise to an existing waiter list in `pending` or starts a new list and queues the work on the single worker thread. That job reads the width and height metadata and computes a scale so the long edge is at most `MAX_THUMBNAIL_EDGE`. It extracts a frame, scales it down if needed, writes it and trims the cache to 50 MiB. Almost every small step goes through a helper whose name says nothing: `a_2.a` is the charset, `j.F` builds the waiter list, `a7.s_2.r` is the header map passed to `setDataSource`, `k_2.Q` parses the dimensions, `I_2.C` rounds, `i.a` is the callback's return value, `r_2.r` and `a7.i.Y` produce lists, `x7.d_2.o0` picks out the extension and `h_2.w` wraps the sorted array.

The problem is not a wrong result that I know of. The trouble is that no one can check the result. From their use I read these as UTF-8, a mutable list, an empty map, toIntOrNull, roundToInt, Unit, an empty list, a copying toList, an extension taken after the last dot, and an array view as a list. I will swap each one for the Kotlin standard library call with that meaning. That library is already on the classpath, since `Function1` comes from it. The other route would be to keep the helpers and rename or wrap them. But that still leaves a reader looking for what they do. The standard names are documented and familiar.

A few replacements need care because their exact semantics matter. The cache key has to stay byte-for-byte the same, or every existing cached file is orphaned. So the charset must really be UTF-8. For the dimensions, `toIntOrNull` must return null rather than throw on a non-numeric string, so the 512 fallback still applies. For rounding, `roundToInt` throws on NaN. But the scale divides by `Math.max(1, videoLongEdge)`, so it stays finite. For the extension filter, `substringAfterLast(name, '.', "")` gives an empty string for names without a dot. Those are then left out of the frames list. I should confirm the old helper behaved the same way and didn't, for example, match on a different delimiter.

In `settle`, the removed list is copied with `toList` while the lock is held, and then settled outside it. An absent key yields an empty list, so nothing is invoked. `ArraysKt.asList` returns a fixed-size view over the sorted array. That is fine because the trim loop only reads it.

Changing the callback type to `Function1<Promise, Unit>` forces the callers to agree. `resolveWithFileUri` and `rejectThumbnailError` must return `Unit.INSTANCE`, and `ActionFunction`, which dispatches to them, should use `Unit` as well. The package provider that registers this module, `WellavoEnvironmentModule` and `LaunchOnBootWorker` use the same kind of helpers. I'll convert them in the same pass so the old helper classes can eventually go. Any remaining users still need a search before anything is deleted.

A test should pin down the things this rewrite could quietly break. The cache key for a known version key should equal the lowercase hex SHA-256 of its UTF-8 bytes, including non-ASCII text. A 1920×1080 video should be requested at 512×288, and missing dimensions should be treated as 512. Cache trimming should count only `.jpg` files. Concurrent requests for the same key should all be settled once, and a second request after settling should start a fresh job.